In Settings, both the outer class's A() and the nested SettingsBuilder's x() hold the shared field accessor table in a local variable named "ref". The name says nothing about what the variable holds. Rename it so the code reads clearly, with behavior left exactly as it is.

Today both methods read CacheConfigProto.settingsFieldAccessorTable into a local called ref. They call c(Settings.class, SettingsBuilder.class) on it and return it. The comment above A() already says the two classes are registered on the shared accessor table on every call before it is returned. The local's name should match that wording. "ref" only tells the reader it is some reference, so I will call it table in both places. That keeps the two methods parallel and in step with the comment.

I am deliberately not doing more. I could pull the shared three-line body into one helper or stop re-registering on every call, but either would change structure or behavior, and this is meant to be a readability pass only. The renamed variable is local, so nothing outside these two methods needs to change. No new test is needed. Any existing tests that check the returned accessor table and its registration should keep passing unchanged.